The adaptive workout model classes (AdaptivePlan, AdaptiveWorkout, AdaptivePlanPhase) and the weather DailyForecast still sit under the old trips.training.coaching and trips.weather packages. They belong with coaching and weather code, so they should move there, and every consumer should keep compiling after the move.

This file in coaching.trainingTabBlankSlate imports AdaptivePlan and AdaptiveWorkout from trips.training.coaching.adaptiveWorkout.model and DailyForecast from trips.weather. Once those classes move to coaching.adaptiveWorkout.model and weather, these imports break. I am repointing them and nothing else. Keeping the old packages as aliases or re-exports is not worth it, because the move is meant to drop the trips nesting entirely. Plain import edits keep the file's behaviour as it is.

The same edit is needed in every file that uses these types. That covers the trainingOverview files, the adaptive workout repository interfaces, the serializers for both the training.data.api and training.api paths, and the history activity. The move only covers the model and DailyForecast. AdaptiveWorkoutsPersistor, RxWorkout and trips.weather.WeatherIcon stay where they are, so I leave those imports alone. There is no new logic to test. The check is that the whole project compiles and that the existing adaptive plan deserialization tests still pass.